The "Mine" profile screen crashes when no user or profile data is loaded, for example after logout or before the session is restored. This happens when the screen is shown, when it resumes, or when the user pulls to refresh. Separately, pull-to-refresh hides the spinner as soon as the request is sent, so users get no sign that a reload is still in progress. The screen should survive missing data, and the spinner should stay visible until the reload actually finishes or fails.

Right now the institution-members entry reads `UserSessionManager.getInstance().getUser()` and calls `getType()` on it straight away, so a null session user throws. In `onResume` the reload call is already inside a block, but the `Log.e` that prints `nurseModel`'s good, medium and bad comment counts runs after that block closes. It dereferences `nurseModel` unconditionally. I'm assuming the block is guarded by a null check on `nurseModel`, so the log should move inside it. In `onRefresh`, `nurseModel.getType()` is also read without a check. After that, `closeRefreshing()` runs immediately, which makes the spinner flash off while the request is still running.

I'll guard both type comparisons with `user != null`. When there is no user the visibility of `rl_institution_members` is left untouched, which matches the current behaviour for types other than 4 or 2. For refresh, I'll stop calling `closeRefreshing()` unconditionally. The existing comment says `GetUserDataResponse` and `showMessage` already turn the spinner off, so those become the only place it ends. That is worth confirming against the presenter's error paths. When `nurseModel` is null, no request is sent, so I call `closeRefreshing()` myself; otherwise the spinner would stay on forever.

Tests should cover four cases. First, the view binds and resumes with a null session user and a null `nurseModel` without crashing. Second, a refresh with a null `nurseModel` leaves the spinner off. Third, a refresh with a model keeps the spinner on until the success or error callback. Fourth, type 4 and type 2 still show and hide the members entry as before.